In MessageForwarder, the code that forwards messages into a group's thread uses placeholder local names such as repository1, singleUC1 and threadDB1. The dialog-result lambda also names its boolean t. These names say nothing about what the values hold, which makes the forwarding flow harder to read and review. The names should describe their contents, and behavior should stay exactly the same.

Inside the CompletableSource that runs after GetGroupLegacyUC.execute(groupId), the code builds a ThreadRepositoryImpl from local and remote data stores. It wraps that in a ThreadSingleUC and looks up the thread for groupId through ThreadDBGetter. If the result is not com.syvavia.Models.Thread.ERROR, it calls forwardToThread with that thread's _id. The numbered names look like leftovers and hide the roles. I rename them to threadRepository, threadSingleUC and fetchedThreadDB. "Fetched" marks the last one as the lookup result that gets compared against ERROR. Further down, the switchMapSingle lambda over the dialog result, bridged to RxJava 2, takes a Boolean called t. The comment beside it says the RPC runs only on confirmation, so confirmed fits.

This is a pure rename of locals and one lambda parameter. The constructor calls, the ERROR comparison, the _id access and the forward(threadId, messageIds) call all stay as they are. No public signature changes, so no other file needs updating. I keep the fully qualified Thread.ERROR reference, because shortening it could clash with java.lang.Thread. Existing tests of forwarding behavior should pass unchanged. A successful build and the current behavior are enough to confirm nothing shifted.